Several Robolectric test classes each carry their own private copy of the same two helpers: one that draws the window into a bitmap so the drawing view's onDraw runs, and one that taps the drawing view and then draws a frame. The copies differ in name and comment but do the same thing. They should live once, in the shared test helpers, so every test simulates taps and frames identically and a fix to one applies everywhere.

DimensionJobsTest has static tap and frame methods; AssemblyJobsTest has private tap and draw methods with fully qualified class names; DraftJobsTest also calls a tap of its own. All of them do the same work. A tap sends ACTION_DOWN at t and ACTION_UP at t + 50 to R.id.drawview. It then idles the main looper for 400 ms, so the double-tap time is over and the tap counts as single, and then it draws a frame. A frame draws the decor view into an ARGB_8888 bitmap and idles the looper. The drawing view probably handles a pending tap only inside onDraw, which is why every tap ends with a frame. I move both helpers into the package-private Jobs class, next to click, menu, row and newDrawing, so every caller goes through Jobs.

I type frame's parameter as Activity, not Braromex, because it only needs the window. tap keeps Braromex so it can find the view. frame still returns the Bitmap, which AssemblyJobsTest's old draw did not, so callers can inspect pixels. Jobs needs the imports for Bitmap, Canvas, SystemClock, MotionEvent, Activity and TimeUnit, and the now-unused imports in the callers go away. Other helpers, such as AssemblyJobsTest's long press, stay in their own classes, and other test classes not yet covered still need a look for copies. These are pure moves, so the existing dimension, assembly and draft tests must pass unchanged.